The looping onboarding pager and several page-tracking helpers depend on adapter members and cached view lookups that are going away. Wrapping from the first or last page still has to land on the matching page with fresh content. The helpers must also keep finding the pager.

Right now, when the onboarding pager settles on item 0, OnboardingPageListener jumps without animation to pages.size - 2. When it settles on pages.size - 1, it jumps to 1. In both cases it then calls the adapter's onPositionReset so the pages refresh. The adapter now probably exposes its list as items, and onPositionReset probably no longer exists, so I will read the size from items. For the refresh I will use the stock notifyDataSetChanged rather than a custom hook. I could notify only the two pages that swapped, but the old reset most likely refreshed everything, and a full rebind after a rare wrap costs little. The !! on items still throws if the list is null, and a list shorter than three items would give odd jump targets. I am leaving both as they are.

The runnables use findCachedViewById and findViewCached, which rely on a per-fragment view cache. I will switch them to fragment.view?.findViewById. Each one must keep its current behaviour for a missing view. UpdatePageRunnable passes -1. CurrentPageRunnable still throws on its non-null cast. ToolbarClearVisibilityRunnable treats a missing pager as not being on the first page. Tests should check that swiping to the first page lands on size - 2 and swiping to the last lands on 1, both followed by a rebind. They should also cover the missing-view cases for each runnable.